The Barcode2DRequest message class, like its sibling request messages, still refers to protobuf types through `proto.MessageOrBuilder` and `proto.Parser`. When it merges a new offset or params message into an existing one, it also calls an opaque builder method, `o()`. None of this lines up with the standard protobuf-lite library the messages extend. The class should build against the stock `com.google.protobuf` lite API and use its regular builder calls. Other code can then rely on the usual protobuf-lite contracts, and the request classes stay consistent with one another.

Right now `NorbeRio$Barcode2DRequest` and its nested `Builder` extend `GeneratedMessageLite` but declare `MessageOrBuilder` from a `proto` package and import `Parser` from the same place. In the stock library, `MessageOrBuilder` is the full-runtime interface, and the lite counterpart is `MessageLiteOrBuilder`. A lite message shouldn't claim the full interface. I'm switching both the outer class and `Builder` to `com.google.protobuf.MessageLiteOrBuilder`, and `Parser` to `com.google.protobuf.Parser`. The sibling request classes (BarcodeRequest, LogoRequest, DiamondRequest, OvalRequest) get the identical treatment so the whole family agrees. One of them imports from `protolite` rather than `proto`, which confirms the package naming was inconsistent to begin with.

The two merge methods, for `offset_` and `params_`, keep the same logic. If the current field is null or the default instance, the incoming value is stored directly. Otherwise the current value is wrapped with `newBuilder(...)`, the new value is merged in with `mergeFrom`, and the result is finished with `o()`. That unclear name has to become a real builder method. I'm choosing `buildPartial()` rather than `build()`: merging submessages shouldn't throw over uninitialized required fields, and the lite runtime itself merges nested messages without that check. `build()` would bring in a possible `UninitializedMessageException` that the current code path probably never raised. The null/default short-circuit stays exactly as it is.

Beyond this file, I still need to check everything else that imports the old `proto` or `protolite` packages. The `Parser` type used by any `parser()` accessor must also resolve to the stock class, and the `OffsetPair`, `Barcode2DParam` and other param builders have to actually expose `buildPartial()`. A test should cover three things. It should set an offset on an empty request and get the same instance back. It should merge a second offset into a populated one, check that fields from both are combined with the newer value winning where set, and confirm nothing throws. Finally, it should do the same for params and round-trip the request through `parseFrom`.